The StartLoginTest check that walks the main screen's tab buttons in reverse gives false failures. When the cart tab is empty, it adds a recommendations fragment next to the tabs. The test then takes that fragment for the visible tab. The check should judge the actual tab by its tag.

Today, after each tab button click and a settle, the loop scans every fragment in the support FragmentManager and keeps the last one that is added and not hidden. It then asserts that fragment's class name and that its tag equals i + 1. The tabs are tagged "1" through "6". However, the empty cart puts its recommendations fragment into the same manager, so that fragment can be the last visible one. That makes the class assertion fail even though the right tab is showing.

Rather than filtering out the unknown fragment by class, I'll look the tab up with findFragmentByTag(String.valueOf(i + 1)). I'll then assert it is non-null, added and not hidden, and check its simple class name against tabs[i]. Because the loop walks backwards, the previously clicked tab has tag i + 2. When that index still falls within buttons.length, I'll assert that this fragment is now hidden, which shows the switch really happened. The tag equality check becomes redundant.